In the admin settings screen, the MIME-types field (one type per line) cannot take a new entry. Pressing Enter after the last type makes the new line vanish immediately, so an admin cannot type another type below the existing ones. The field should keep the text as typed, so that adding a type by typing works.

Right now the OutlinedTextField's value is built fresh on every recomposition from form.value.security.allowedMimeTypes joined with "\n". onValueChange splits the input into lines, trims them and drops blank ones before storing the list. So when I type a newline, the trailing empty line is filtered out. The field is then rebuilt from the list, and the cursor has no new line to land on. The list is the right thing to store, but the text can't be derived from it on every keystroke.

I'll keep the typed text in its own state, a mutableStateOf held in remember keyed on allowedMimeTypes. onValueChange updates that text and also writes the filtered list. Typing "\n" leaves the list unchanged, so the remembered text survives with its blank line. When typing changes the list, the key changes and the text resets to the joined list. That also picks up outside changes, such as loaded settings. A drawback remains: once the list changes, the text is rebuilt from it, so extra blank lines and surrounding spaces don't stay in the field. The AdminTest should check the whole flow: replace the field with the current types, type "\n", then "image/gif", save, and assert the saved list equals the old types plus "image/gif".